The player handlers still reference the old native-state emitter type, whose teardown call has a different name in different places (reset here, clear elsewhere). That type and its emit, reset and clear calls are now replaced by NativeStateEventEmitter, with forward for sending events and deactivate for teardown. The close handler must build against it and keep its teardown order.

PlayerUiCloseHandler takes a NativeStateEmitter. On the first Close action it releases the PlayerModule session, resets the emitter, then destroys the JS player, with an AtomicBoolean guard so teardown runs only once. The emitter type is being renamed to NativeStateEventEmitter. Its teardown is named deactivate, and the other handlers move from emit to forward. DestroyEventHandler used clear where this handler used reset, so both teardown paths now call the same deactivate.

My change here is mechanical. I swap the import and constructor type and call deactivate in place of reset. The order stays the same: session release, then emitter teardown, then uiActions.destroy. So does the getAndSet guard, so a repeated Close still does nothing. The DI wiring that builds this handler probably needs a look, to make sure it supplies the new type. A test should pin down that a single Close calls release, deactivate and destroy in that order, and that a second Close calls none of them.